The order flow breaks in a few places. Turning the phone while the SKU picker is open may lose its tabs or disconnect them from the shared cart. Typing only "." as a price in the item editor should not be taken as a number. The Work tab's "today" filter seems to use the time the tab was built, so an order created afterwards can be missed. All three should work: rotation keeps the picker usable, a non-numeric price keeps the list price, and "today" includes orders made after the tab opened.

The existing test goes straight from sign-in to creating an order and checks the Work tab only for "amount: 1146.00". It never rotates the picker, never enters a malformed price, and never picks a time filter, so it misses three likely faults. The first is the Work tab's time ranges. They are probably computed once when the tab is created, which leaves "today" ending before an order placed later. The second is the picker, whose tabs probably hold a cart reference that does not survive being recreated. The third is the price field, where "." probably reaches a parse that either throws or yields zero.

I want the filter's bounds to be computed when the user picks a filter, not when the tab is built. Refreshing the tab on every visit would hide the problem without fixing it. For the picker, the recreated tabs should reattach to the one cart the order screen reads, not build a fresh one. For the price, input that does not parse should leave the line at its list price rather than raise an error. I won't invent an error toast here. Sibling fixes appear to cover "." in the cash screen's realTotal and rotation of other dialogs, so I should check that the same parsing approach is used in all of them.

The test should visit Work and then Home before ordering, so the tab already exists when the order is made. It should rotate in the picker and wait for MOBIL to show again. It should type "." and confirm that the subtotal stays at "小计：¥398.00". Finally, it should choose "today" from the menu before expecting 1146.00.